The password-change screen's initView still casts every findViewById result to Button, TextView or EditText. Those casts are now redundant and draw lint warnings. They should go, so the code matches the other account screens being tidied the same way, with no change in behaviour.

In ModifyPwdActivity.initView, every view lookup is wrapped in an explicit cast. That covers the title left button, the centre title text, the OK button and the three password fields (old, new, confirm). The generic findViewById infers its return type from the assigned field, probably because the project now compiles against an API level where that signature exists. So the casts add nothing except noise and redundant-cast warnings. The other account and registration activities are getting the same treatment, so this screen should match them.

I am only dropping the casts. I leave the ids, field assignments, the "修改密码" title and the click listener as they are. The one risk is a field whose declared type doesn't match the real view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, so the failure is the same either way. I should still check that the field declarations are Button, TextView and EditText. No new tests are needed. A smoke check that the screen opens and the back button still works is enough.